The correct-work screen crashes whenever Android recreates its fragment, for example after a configuration change or process death, because the framework cannot instantiate it. The fragment should survive recreation and still remember whether it was opened in its default mode.

Right now CorrectWorkFragment has only the constructor that takes a boolean isDefault, which it stores in isDefaultType. When the system restores a fragment it calls the public no-argument constructor reflectively. With none present, restoration throws an instantiation exception. And even if restoration did succeed, the flag passed through the constructor would be lost. The cleaner idiom would be a static factory that puts the flag in setArguments. But existing callers use new CorrectWorkFragment(true/false), and I'd rather not touch them now.

So I'll add an empty public constructor and keep the boolean one. I'll write isDefaultType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing it falls back to true. That fallback is probably the intended default, but it's worth checking. The test should open the screen in both modes, rotate or force recreation, and confirm there's no crash and the mode is kept.